The method that fetches audio files for an instrument is spelled `getAudioFilesforInstrument`, with a lowercase "for". That breaks the camelCase convention the rest of the code follows. Readers and anyone searching for the call get tripped up. It should be named consistently, `getAudioFilesForInstrument`, everywhere it appears.

In `PracticeViewModel`, `getAudioFilesforInstrument(int id, listener, lifecycleOwner)` does nothing but pass its arguments to the repository method of the same misspelled name. The name itself is the only problem; the behaviour is fine. Renaming only the view model method would leave the repository's `getAudioFilesforInstrument` with the odd casing. So I rename both, and I keep the signatures and the forwarding exactly as they are. I considered keeping an old-name alias, but it would just preserve the inconsistency, and every caller is inside the app.

Beyond the view model and the repository, every call site has to change too. `TanpuraFragment` and `SwarmandalFragment` each call it once, and `TablaFragment` calls it twice, for the taal branch and the style branch. I'll also search the project for any other references to the old spelling, including tests, and update them. Since nothing changes at runtime, a successful compile is the main check. An existing test that fetches files for an instrument through the new name and still gets the same list back would confirm it.